The EZO ORP circuit driver cannot answer an info request. Any caller asking it for device information gets an "unsupported operation" exception instead of an answer. I want info() to query the circuit and fill in the device type and firmware version, so that tooling can identify ORP probes the same way it identifies other devices. It should return a result code, not throw, when the circuit fails to answer properly.

Right now `info(DeviceInfo, boolean)` in the ORP driver just throws UnsupportedOperationException. The read, calibration and sleep paths already talk to the circuit through `iface.communicate` with an `EZOPacket`. So the natural fix is the same shape. I send the EZO info function, wrap the reply in an `EZOPacket`, and check both `get_result()` is OK and `get_response()` is SUCCESSFUL_REQUEST. Then I parse the body into the info function object and copy the device type and firmware into the caller's `DeviceInfo`. I'll give the call a 16-byte response budget and a 300 ms wait, and I'm assuming the info query needs no longer processing time than that.

The default result is INVALID_DATA, so a bad or unsuccessful reply becomes that instead of an exception. Any thrown exception is logged as ERR and turned into FAULT. Whatever happens, I send a sleep command afterwards so the circuit isn't left awake. The `l_uid_addrerssing` flag isn't used here. A test should set up the simulated circuit and call info, then check that it returns OK and that type plus firmware read "OR 2.10".